In the checkout screen, coming back to the app after pausing it (for example after backgrounding) reloads the checkout page from scratch, so the user loses where they were in the flow. The page should stay put on resume, and the web view should be cleaned up when the fragment's view goes away.

Right now CheckoutFragment.onResume calls loadUrl(checkoutUrl) every time checkoutUrl is non-empty. On the first resume that is what we want. On any later pause/resume, though, it throws away whatever page the user has navigated to inside the checkout web view and starts over. I'll only load when the web view has no URL yet, meaning webView.url is null. A page that is already showing, including one reached by in-page navigation, is then left alone. PurchaseFragment has the same problem, and I'm applying the same guard there.

In onDestroyView we currently just clear webChromeClient and null the binding. The WebView itself never gets destroy() called, so it can keep its resources past the view's lifetime. I'll call destroy() before dropping the binding. When a new view is created, its web view starts with a null url, so the guard still loads the page.

A test should push history entries, run the controller through pause and resume, and assert that the current url is unchanged.